The change-password page covers two cases today: a device's password, and the logged-in linkage account's password. There is no way to change the password of a phone account that the app holds as a user with its own handle. Opening the page for such an account without dev_pwd sends it down the linkage account path, which is the wrong account. The page should also handle the phone account: reject a wrong old password, apply the new one to that user, and keep the new password for later logins, just as the device and linkage cases already work.

Right now PhoneChangePwdActivity uses dev_pwd alone to pick its path. When it is true, the page calls CLib.ClUserModifyPassword on the handle and waits for event 5 or 6 in CallbackHandler. When it is false, the page takes the linkage account path and checks the old password first. CallbackHandler returns early whenever dev_pwd is false. So a phone user that has a handle but is not a device has no path of its own, and its events are ignored.

I'll let the handle choose the path and let dev_pwd only mark the kind of user. With a non-zero handle and dev_pwd false, the page first compares the typed old password with CLib.UserLookup(handle).password and shows info_login_wrongnickpwd if they differ. Otherwise it goes through the same ClUserModifyPassword call as a device. A zero handle keeps the linkage path. I prefer this to a separate request routine because the device path already does the modify and the event handling, and only the old-password check and the saving differ. CallbackHandler then needs to filter on handle == 0 rather than on dev_pwd.

On event 5 the page already calls saveAllUserInfo. For the phone account it must also write the user through SQLiteUtils.update_or_insert_user, so the stored login carries the new password. I should check that UserLookup returns the updated password by then. Callers that open this page for a phone account must pass the user's handle with dev_pwd false, and I still need to look at those. Tests should cover three things: a wrong old password is refused, the login after a change rejects the old password and accepts the new one, and a later start offers the new password.